When a job's inspection data changes after the job detail screen is open, for example when someone edits an inspection comment, the job's photos get duplicated in the combined image list. The photo map in the image browser then pins the same inspection photo more than once, and the duplicates keep piling up with each refresh. The photo count label stays correct, which hides the problem. Each inspection and deficiency photo should appear exactly once in the browser and on the map, however many times the data refreshes.

In the inspections listener, every data change clears Global.inspections_images_array. It then rebuilds that list and also appends each inspection image to Global.all_images_array, tagged with the color "blue". The combined array is never cleared, so each refresh adds another full copy of the inspection images. The deficiency listener has the same flaw. It clears Global.defeciency_images_array, but the entries it adds to the combined array are probably the ones tagged "red", and those are never removed either. The numberOfPhotos label sums the three source arrays, so it stays right while the browser and map read the inflated combined list.

Clearing all_images_array outright would wipe out images that other listeners own, such as update images and the other category, and those listeners fire on their own schedule. Each listener should remove only its own entries. The color tag already marks which listener an entry came from, so each one removes the entries with its color, using an Iterator so it can delete while it walks the list. I compare with "blue".equals(...) so that an entry with a null color causes no crash. One tradeoff is that the rebuilt entries move to the end of the combined list, which changes their order relative to the other categories. That seems acceptable. I should check that nothing else writes "blue" or "red" entries that these listeners must leave alone.

The old comments describing the duplication become wrong and need updating. A test should load a job with one inspection photo and then change a field on the inspection so the listener fires again. It should then open the image browser's map and assert exactly one marker.